The billing screens, and the app in general, reach the same actions through several names. Opening a screen goes through navigate, navigateTo or pushFragment depending on the fragment. Some backend facade calls are named differently from the service they hit, such as checkCustomerEligibility. Each action should have one consistent name everywhere, so readers and new code don't have to guess which alias to use. Behaviour must not change.

In the billing tabs fragment, the eligibility check asks about services such as voucherRecharge and createRechargePayment through backendFacade.checkCustomerEligibility. Two subscribe callbacks call markTabForRefresh and then navigationListener.navigateTo with a RecurringCardFragment. Other screens push fragments through navigate or pushFragment, so the listener carries several verbs for one operation. The facade and repository names also drift: getBill versus getBillingInfo, manageStoredCard versus manageCard, getStoredCustomerNumbers versus getStoredCustNums. I'm converging on one navigation entry point, openFragment. I'm also renaming the facade and repository methods after the calls they wrap, here getCustomerEligibility. I could keep the old names as thin delegating aliases, but that keeps the ambiguity the cleanup is meant to remove. Removing them lets the compiler flag every call site I miss.

This is a pure rename at this fragment's call sites. The callback bodies stay as they are: the same services list, the same ApiCallback constructor arguments, the isAdded/getActivity guard before the first navigation, markTabForRefresh before opening the screen, and the same screen-title strings passed to RecurringCardFragment.newInstance. The interface declarations, their implementations, and every other caller still need updating, and the build will confirm none remain. Tests should check that eligibility still requests the same services and that a successful subscribe refreshes the tab and opens RecurringCardFragment with the right title.